When no asset version is at or above the firmware version, the scheme version lookup ends up with no selection and cannot return a usable name. It should fall back to the highest available version below the firmware, so devices on newer firmware still get an asset.

Right now latestVersion walks the asset names matched by VERSION_PATTERN and keeps in selected the lowest version at or above the firmware version. If every asset is older than the firmware, selected stays null. It is then passed to d_2.h, whose role is unclear and may be a check that fails on null, and otherwise the method would return "v" concatenated with null. Either way, newer firmware gets nothing sensible. The loop already tracks highestAtMost, so the nearest lower version is known and only goes unused.

The fix is to fall back to highestAtMost after the loop, only when selected is null. That keeps the preferred rule untouched and adds no second pass. I should also update the Javadoc to describe the fallback. One edge case stays open: with no matching assets at all, highestAtMost is probably null too, and that path needs a look. Tests should cover firmware 1.5 with v1.0, v1.6 and v2.0 still giving v1.6, and firmware 3.0 with the same set giving v2.0.